The web view setup in PayWebViewActivity is harder to read than it needs to be. It gates the Android 5.0 mixed-content setting on a bare number, and it keeps a local variable for the chrome client that is used only once. Behaviour should stay exactly the same.

Right now the mixed-content block checks `Build.VERSION.SDK_INT >= 21`. The comment above it says the check targets Android 5.0, but a reader has to know that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition keeps the same `>=` bound and the same set of devices. `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` still runs only on 21 and above, so older devices skip it as before.

Further down, `mMyWebChromeClient` is declared final, passed straight to `setWebChromeClient`, and never referenced again in this part of the method. I'll pass `new MyWebChromeClient()` inline instead. This is worth one quick search to confirm nothing else in the class needs a reference to that instance, since the inline form drops the handle. No other file has to change. A test only needs to confirm that the web view still gets a `MyWebChromeClient` and that mixed-content mode is set on API 21+ and skipped below it.